The presenters subscribe to API calls through a raw `SimpleObserver`. Each `onNext` therefore receives a plain `Object` and casts it by hand to `MyInfo`, `ResponseInfo` or whatever type the call returns. These casts are noisy. If a call's return type drifts, the compiler cannot catch the mismatch and the error only appears at runtime. The WeChat login code also calls `.toString()` on values that are already strings. The callbacks should be statically typed to the value each call emits, and the redundant conversions should be dropped, with behaviour unchanged.

In the login presenter every subscription uses an anonymous raw `SimpleObserver`. `onNext(Object obj)` immediately casts and hands off to a typed helper such as `onMyInfo` or `onResponse`. This happens in the chain ending in `ApiManager.getMyInfo`, in `sendSmsCode`, and in the WeChat flow. Because the observer is raw, the generic type of the upstream observable is thrown away, and the cast is the only place the type is asserted.

My fix is to parameterize each observer with the concrete type, for example `SimpleObserver<MyInfo>` or `SimpleObserver<ResponseInfo>`, and let `onNext` take that type directly. The casts can then go. This assumes `SimpleObserver` is already generic; that still needs a look, but the raw-type usage suggests it is. I prefer this to keeping `Object` with an `instanceof` guard, because the compiler then checks each observer against what the observable emits. Any call whose declared type doesn't match will fail at build time, and I'll have to fix its declaration rather than hide it behind a cast. In the WeChat token parsing, `JSONObject.getString` already returns a `String`, so the `.toString()` before `.trim()` is dead and I'll remove it.

The same pattern appears in the WeChat login, publish, my-info, register, suggestion, message and instruction presenters, and probably more. I'll convert them all in one pass so no raw subscriptions remain. Runtime behaviour shouldn't change. A test should confirm that each presenter still passes the emitted object to its typed handler, and that the token and openid values are trimmed as before.